In the black quartz slab block class, the field holding the bottom-face icon is named as if it were the top icon. It is loaded from the "bottom" texture and returned for side 0. The misleading name makes the texture logic confusing to read and easy to break. It should be named for what it actually holds.

Right now Black_Quartz_Slab has two icon fields. IconSide is registered from "minecraft api:black_quartz_block_top", and IconTop is registered from "minecraft api:black_quartz_block_bottom". In func_149691_a, side 0 returns IconTop and every other side returns IconSide. Side 0 is probably the bottom face, so the field named "top" holds the bottom texture and is drawn on the bottom. Anyone reading the code would reasonably think the top and bottom are swapped. The Javadoc has to spell the mismatch out to explain it.

I'm renaming only the private field to IconBottom. I'm also updating its assignment in func_149651_a, the return in func_149691_a, and the Javadoc mention. I'm not changing any texture paths or the side check, so rendering stays exactly the same. IconSide still loads the "top" texture and covers every face except side 0. That name is also odd, but the change leaves it alone. The field is private, so no other code needs touching. A quick in-game check should show the slab looking the same as before.